The debugging suite's domain actions are out of step with the repository interface. The repository now exposes initialization status and app details as properties, not getter functions. The actions should build against that interface again. They should also stop leaking outside the module and should handle missing app or consent data.

GetNetworksInfo maps over debuggingSuiteRepository.getInitializationStatus(). It turns Initializing into NetworkInfo.Failed and Success into the real network list. The DebuggingSuiteRepository interface is internal and now exposes its flows as vals: appDetails is already a property, now typed Flow<AppDetails?>. So the call has to read initializationStatus as a property. The same rename reaches GetTestableNetworks and GetConsent, GetAppInfo must likewise read appDetails as a property, and I'll update those in the same pass. The mapping logic itself doesn't change.

The class is public while it depends on an internal interface through its constructor, so the compiler rejects the exposure. I could make the repository public, but I'd rather narrow GetNetworksInfo to internal, matching the other actions and the new presentation contracts. Any callers outside the module probably need a look. A test should confirm that each InitializationStatus still maps to the same NetworkInfo after the switch.